Two test classes each read the centre pixel of an image field in their own way. PhoneTest has a private helper for it, and StoryTest repeats the same getRGB code inline. The pixel lookup should live in one shared place that both tests use, so the coordinates and colour masking cannot drift apart.

PhoneTest defines a static colour(String) method. It pulls the named field through game.get, casts it to Image, reads one pixel at (120, 160) with getRGB, and masks off the alpha byte. StoryTest has the same few lines inline for mainImg. Both tests already drive the game through GameHarness, which offers typed field accessors such as getBool. A pixel reader belongs beside those accessors, as an instance method that uses this.get. I prefer that to a shared static utility class, because the lookup depends on the harness's reflective get anyway.

GameHarness needs the Image import. PhoneTest and StoryTest then call game.colour and drop their own Image imports, unless other code in those files still uses Image, which needs a check. The behaviour must stay the same: the same coordinates and the same 0xFFFFFF mask, so the existing assertions (0x303030, 0x305070, 0x603040) pin it down without new tests.